Every remote call through the circle clients has to cast the result of client() to its service interface, such as CircleService.Iface or CcToolsService.Iface. This clutters call sites and risks picking the wrong interface. Callers should be able to call service methods on client() directly, with type checking at compile time.

In the invite screen, doDataConnection switches on requestCode. For 1820 it casts ShowUtil.getTFCircleInstance().client() to CircleService.Iface to call shareCircle. For 1828 and 1892 it casts getTFCircleToolsInstance().client() to CcToolsService.Iface to call shareActivity and shareGroup. Every other circle screen does the same, and the member client is cast to CircleMemberService.Iface. The casts exist only because client() probably returns an untyped or loosely typed object. That means a mismatch between instance and interface shows up at runtime instead of at compile time. The better fix is to make the getTF*Instance wrappers generic over their Iface, so client() already returns the right type. Adding typed helper methods to ShowUtil would also work, but it would multiply methods for every service.

Once the wrappers are typed, each call site just drops its cast. The arguments, the requestCode branches and the Object return of doDataConnection all stay as they are. The ShowUtil wrappers still need a look, and so do any other call sites that still cast, including imports that become unused. There is no behaviour to test beyond the build compiling. A smoke test of a share request would confirm the calls still reach the same methods.